The new service request screen has three bugs. First, the issue picker shown after choosing an item filters on the item ID with a stray leading space, so it never finds the matching issues. Second, on Android 13 and later the storage permission request is always denied, so the camera never starts. Third, a user who cannot cancel requests, on a site that requires time or parts before completion, still sees "Canceled" in the status picker, because only "Complete" gets filtered out. Users need the issue list back, working photo capture on current Android, and both statuses hidden when both rules apply.

In the item-selection path, `showAttributeSelector` for `AttributeType.Issue` builds a `PropertyCondition` on `OneSiteIssueDao.Properties.ItemId`. The format string it uses is `" = \" %s\""`. That puts a space inside the quotes, so the query compares against " 123" rather than "123". Since IDs have no leading space, the issue list comes back empty. The fix is to drop that space. Nothing else about the condition needs to change.

In `onRequestPermissionsResult`, the `REQUEST_EXTERNAL_STORAGE` branch only goes on to check `Manifest.permission.CAMERA` when the storage grant came back as granted. From Android 13 (`TIRAMISU`) the platform denies that storage permission outright, so the camera flow dead-ends. I'll let the branch continue when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` as well as when the grant succeeds. That needs an `android.os.Build` import. I considered not requesting storage at all on 13 and up, but that would touch the call sites that make the request, and this spot already owns the decision to proceed. The camera permission check still runs afterwards, so a denied camera is still handled the same way. The comment has to be updated to mention the new platform case.

In the status-picker setup, the Complete filter is assigned after the Canceled filter and simply overwrites `predicate`. The existing comment even describes this overwrite as how it works. When `UserRights.ServiceRequests.canCancel` is false and either `SessionService.getTimeRequiredOnServiceRequestCompleteDate()` or `getPartsUsedRequiredToCompleteServiceRequest()` is true, I'll build one condition: `NOT IN ("Canceled", "Complete")`. Otherwise it stays `!= "Complete"`. A single condition keeps the one-predicate shape that `attributes` probably expects, so I don't have to chain conditions. Both filters still replace any predicate the caller passed, and the comment should keep saying so while no longer claiming Canceled gets dropped.

Tests should cover three things. An issue lookup for a known item ID should return its issues. On API 33 and up, a denied storage result should lead to the camera permission check, while on older APIs a denial should still stop there. The status list should exclude both values when both rules hold, only Complete when the user can cancel, and only Canceled when only the cancel rule holds.